The image picker dialog is told what to do through a bare integer "action" argument. 100 means set the profile avatar and 102 means set the group cover image. These magic numbers are hard-coded in the picker and in every screen that opens it: feed, account creation, profile and chat. They are easy to mistype and hard to read. The two request codes should be named once and shared, so every caller and the picker agree on them by name.

Right now PickerDialogFragment switches on mAction with literal cases 100 and 102 to pick the dialog title, R.string.title_set_profile_image or R.string.title_set_cover_image. After cropping, it compares mAction against the same literals. On 100 it stores the JPEG bytes on the User through updateAvatar, or through setGuestAvatar when there is no user. On 102 it goes to the current Group's cover. The callers in FeedFragment, CreateAccountFragment, ProfileActivity and ChatActivity each put 100 or 102 into the "action" bundle key. Nothing ties these numbers together, so a typo in any one caller silently drops into the default branch.

I want two named request constants, AVATAR_IMAGE_REQUEST and COVER_IMAGE_REQUEST, in the shared com.belvomex.hubapp.Constants class. Each call site and the picker then refer to them by name. An enum would be tidier, but the value travels through a Bundle int and is used as a switch case. A compile-time int constant keeps both working with no change to how arguments are passed. The constants must keep the values 100 and 102 so behaviour is identical. A test should check that avatar and cover flows still pick the right title and the right update path, including the guest avatar and the no-group case.